The user detail screen has fallen out of step with the shared code it depends on. The base activity's click-listener helper, the user info view's methods, the view animation extension and the view contract's dynamics callback have all been renamed or reshaped, so the screen no longer builds. Bring it back in line without changing what users see, apart from the message button now growing into place after a successful "say hi". The screen also needs prompts for real-name verification and for restricted accounts that must certify first.

The activity registers its click targets through `setClickListeners`, and that helper is now `setOnClickListeners`. It also calls `refreshAfterSayHello`, `setupFragments` and `setAdapterData` on `userDetailInfoView`, animates `llMessage` with `ViewExtKt.animateTranslationX`, and overrides `showDynamicInfo` from the view contract. The other files now expose `clearState`, `showUserDetailFragment`, `animateWidth` and `showDynamics`, and the activity has to follow them. Most of this is a plain rename. The argument lists stay the same: the fragment manager and response still go to the fragment setup call, and the distance, 400L and two nulls still go to the animation call. That keeps the rest of the flow unchanged.

The animation swap changes behaviour, not just a name. In `onSayHelloSuccess`, `llMessage` is made visible and `llSayHi` invisible. The distance is the sum of both buttons' widths, and that value used to drive a translation. Passed to `animateWidth`, it presumably becomes a target width instead, so the button grows rather than slides. I need to check how `animateWidth` reads that value. I also need to check whether the comment about sliding in across the combined width still describes what happens. Both widths are read right after the visibility changes, so if either view has not been laid out yet, the distance may be zero. That case deserves a look.

For the verification prompts, I'm adding two small private methods, `showNotRealNameDialog` and `showRestrictedDialog`. They wrap `DialogHelper.getInstance().showRealNameDialog(this)` and `showGeneralCertificationDialog(this)`. This keeps the follow, report and block paths from calling the helper singleton directly, and it gives one place to change the dialogs later. I still need to confirm where they get wired in. A test should pin down that a successful say-hi leaves the message button visible and the say-hi button invisible, and that each gating condition opens the matching dialog.